The vacation-mode screen exists in two variants, VacationModeView and VacationModeView2, both in the generic login screens package. Both are registered with the activity router as main-game views and as single-instance views. This duplication makes it unclear which screen is the real one. We want a single vacation-mode view, living in its own package, that the router still treats as a main-game, single-instance screen. The forked vacation view should keep pointing at it.

Right now ActivityRouter imports both VacationModeView and VacationModeView2 from the login.screens package. It adds both canonical names to mainGameViewClassNames and to singleInstanceViewClassNames. With only one vacation screen left, the second entry in each set is dead weight. Worse, the router's behaviour depends on two registrations staying in sync. The simplest fix is to merge the variants into one VacationModeView under a dedicated login.vacationMode package. The router then points its import at that package, and each set keeps exactly one registration. I'd rather not keep VacationModeView2 as an alias or keep both entries. The router keys these sets by canonical name, so stale names are harmless but misleading. A moved class needs its new fully qualified name, which the import change gives it.

Other code depends on the old names too. The forked VacationModeView's @ViewForked annotation references the old login.screens class by its fully qualified name, so it has to move to the new package. Any remaining references to VacationModeView2 or the old package probably need a look as well: navigation calls, layouts and manifest entries. A test should check that the router still classifies the relocated VacationModeView as both a main-game view and a single-instance view. It should also confirm that nothing still resolves the removed VacationModeView2 name.